When a player is tapped in the ranking list and the ad finishes, the profile screen receives the player's country, image link and profile link in shared fields whose names do not match their contents. Each value should sit in a field named for what it holds, so the profile screens read the right data.

Today `onAdFinished` copies the click listener's data into static `ApiConstants` fields before starting `MPL_PlayerProfileActivity` with an extra-less Intent. Only `playerName` lines up with its source. `country` goes into `playerImage`, `imageLink` into `profileLink`, and `profileLink` into `countryLink`. Any reader that trusts the names gets the wrong value. I will give each value a field named for what it holds: the name, the country, the team image URL and the profile URL. Renaming is better than swapping the current assignments, because the old names stay misleading either way and every reader has to be revisited regardless.

`ProfileNavigationCallback` has the same block and needs the identical update. Every reader also has to move to the new fields. `BowlingInfoFragment` should post the profile URL rather than `bowlingUrl`, and `PlayerInfoFragment` and any other consumer still need a look. The assignments must stay before `startActivity`, since these fields are the only data handed over. They are static, so a later click overwrites the values from a previous tap even if it supplies nulls. A test should check that after `onAdFinished` each field equals its matching listener value, and that the profile fragments request with the player's profile URL.